The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Instead, wrapper creation should go through the Hilt runtime's own factory, so that it follows whatever that runtime decides and stays in step with the library across all generated fragments.

Right now Hilt_CertificateShareLinksFragment creates the wrapper in two places. In the init method it builds it once around super.getContext(). The null check keeps the first wrapper and the first hasParentContext value. In onGetLayoutInflater it builds a fresh one around each inflater before cloneInContext. Both calls use `new ViewComponentManager.FragmentContextWrapper` directly. That skips FragmentComponentManager.createContextWrapper, the creation path the runtime offers. So any logic the library puts there is bypassed. I switch both sites to the factory. The field is still typed as FragmentContextWrapper, so I cast the result to keep the declared type, and cast the cloneInContext argument the same way. The cast assumes the factory still returns that type. If it does not, it would fail at runtime, so that should be checked against the runtime version in use.

The same edit is needed in every sibling Hilt_ base class: MyReviewsList, Library, AuthPhoneInput, ApplyCertificate, AboutApp, MyReviewDetail, CardPayment, DeleteSavedCardBottomSheet, and probably others. The once-only guard and the per-inflater wrapping stay as they are. A test should check two things. First, getContext() still returns a wrapper tied to the fragment. Second, views inflated through the fragment's inflater still resolve to this fragment's component.